The screenshot script in ScriptRunner still calls the old theme and shade data-layer entry points, even though the dressing-theme and shade loaders now expose a different API. Update the script so it builds its theme queue and seeds displayed shades through the current loaders, keeping its existing behaviour.

ScriptRunner builds its queue by asking DataLayerFactory.dressingThemes() for availableThemes(configuration, absent, absent). It then filters out themes whose id already has a screenshot for that furniture. Later, before taking a screenshot, it seeds displayed shades by iterating shades().defaultShades(firstConfToScreen) and calling storeDisplayedShade for each. Other callers in the project, such as ProjectPresenter, are moving to observeThemes on the dressing-theme loader and to the shade loader for per-configuration shades. So ScriptRunner needs the matching calls, observeThemes and loadAllShades.

I'm keeping the call shapes the same. observeThemes takes the same configuration and two Optional.absent() arguments, and the filter chain after it should stay as it is. I still need to check that observeThemes returns something with the same filter and emission behaviour, and that loadAllShades is iterable like defaultShades. It may return more than the default shades, so storeDisplayedShade could then record extra entries. A test should check that only themes without an existing screenshot are queued. It should also record which shades are stored on the first screenshotted configuration.